The logging helper's methods have opaque names like i5, i3, w5 and e4. These hide the level and how the arguments are used, so call sites are hard to read and easy to get wrong. Callers should use self-describing names for the log level and the message shape, with the same output as today. Every use across the codebase, including the Xiaoqi exit scenario, should switch over.

In the exit scenario, LogUtils2 is called as i5 with a tag and a single message string in onCreate, onDestroy and sendPageDisplayPingback. It is called as i3 with a tag, a prefix and a value in sendClickPingback, where the value is the rseat. From the other call sites, i5 is the single-message info call, w5 the single-message warning, i3 an info call whose message is joined from parts, and e4 an error call that takes a throwable. The digits say nothing about any of this.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for the same call and let the unclear ones keep spreading. The new names are info, warn, infoParts and error. Each keeps the argument order of the call it replaces, so the tag strings, message text and behavior at every call site stay the same. Only the method name changes. The pingback calls and the cancelOnDestroy check are untouched. The rename reaches many files: the search suggest fragment, the scenario dialog, the active scenario and others. It probably also needs a look for remaining callers such as variants with other suffixes. A compile of the whole project is the main check. A small test could confirm that infoParts still builds the same message as the old joining call.